The feed list's empty-state items expose their texts, button type and item count as overridable properties. Subclasses should instead customise these through plain overridable methods, like the item's other hooks. Defaults and the built empty card must not change.

Today FeedListEmptyViewItem declares subtitle, description, buttonLabel, buttonType, itemCount and emptyTitle as open vals with getters. The defaults are empty strings, null and 0. The builder reads those properties into an EmptyViewItem with CardType.EMPTY and buildEmptyViewItemType(). Kinds such as FeedMagazineEmptyViewItem override them as vals. I want each one to be an open function: getSubtitle(), getDescription(), getButtonLabel(), getButtonType(), getItemCount() and getEmptyTitle(). These sit alongside the other overridable builders, and the builder calls them in the same argument order as before. groupName stays a property because it is derived rather than a hook.

The JVM signatures stay the same, so Java callers probably see no difference. Kotlin code that uses property syntax or "override val" breaks, though. The magazine item becomes "override fun getEmptyTitle()", and the other subclasses and any callers still need a look. A test should check two things. A plain item must build an EmptyViewItem with empty strings, null button type and count 0. The magazine item's title must be formatted with groupName, which is empty when the parameter is null.